Screens that open the shared details activity tell it what to show with bare integers such as 24, 21, 16 and 105. From these numbers alone no one can tell which screen a call opens. Similar flows, like adding to the call list from the phone book versus the statistics screen, differ only by one digit. Each caller should instead refer to the destination by a readable name defined next to the details activity. Every screen must open exactly as it does today. This makes the navigation readable and safer to change.

Today every caller of DetailsActivity.createIntent passes a raw int as its second argument to pick the screen. In this presenter addOrEditAppointments and addAppointment pass 24, and updateResponsible passes 21. addQualifiedDeal passes 16 and addToCallList passes 105. The other presenters and fragments do the same. StaticalPresenter uses 24, 21, 16 and 106, ContactPresenter uses 16 and 21, MainRightMenuFragment uses 24, 25 and 5, and DetailAppointmentsPresenter uses 24 and 25. The meaning of each number lives only inside DetailsActivity's dispatch, so a reader has to cross-reference it every time.

The risk is concrete. PhoneBookPresenter.addToCallList sends 105 and StaticalPresenter.addToCallList sends 106. These are two distinct codes for what looks like the same action from two origins. A copy-paste between the two would silently route to the wrong flow, and nothing in the source would look wrong.

I plan to give each code a name as a public static final int on DetailsActivity. The names are APPOINTMENT_TO_ADD_EDIT for 24 and EDIT_PROFILE_TEAM for 21. ADD_OPPORTUNITY is 16, and ADD_TO_CALL_LIST_FROM_PHONE_BOOK and ADD_TO_CALL_LIST_FROM_STATICAL are 105 and 106. APPOINTMENT_DETAIL is 25 and TASK_DETAIL is 5. Every call site then uses the name. I'm keeping them as int constants on the activity rather than an enum or a separate holder class. The codes travel through an Intent as ints and the receiving dispatch presumably switches on them, so plain compile-time constants drop into both ends without changing createIntent's signature or how the value is serialized. Putting them on DetailsActivity keeps the names beside the code that interprets them. If the receiving switch in DetailsActivity still uses literals, I should move it to the same constants so both sides share one definition. That still needs a look.

The main constraint is that each constant keeps exactly the old value. Nothing else in these calls changes: not the uuid arguments, the ObjectType choice, the empty strings, the mIsContact branching, or the MainActivity check that decides between starting an activity and pushing a view. The addToCallList overload, which takes an owner id and a boolean, also stays as it is. The null uuid from MainRightMenuFragment's add-appointment path stays null. I also need to check the 105/106 split and keep it: the phone book must get the phone-book constant and the statistics screen the statical one.

The remaining literals probably still appear in other places that call createIntent or build intents by hand. The else branch in MainRightMenuFragment constructs an Intent directly, for example. I'll search the project for createIntent calls, and for extras carrying these codes, so none are left behind. Any literal left behind would still work, which makes it easy to miss.

A test should pin each constant to its previous value (24, 21, 16, 105, 106, 25, 5), so that a later renumbering is caught. A second, intent-level check is worthwhile for the phone-book and statical call-list paths. The intents they build should carry 105 and 106 respectively, along with the same ids and contact flag as before.